When someone taps a book cover in an activity-center book list, the click callback gets `getRecommend().position` as its third argument. That third argument should be the click position label, the same one the item's own click listener passes. This keeps click reporting consistent. Separately, the report-issue dialog reads its free text from the wrong field on the binding, and it should use the report content field.

In the book-list click branch, the `Function4` listener is called with the book, the recommend object, `getRecommend().position` and the sensor data. The existing comment points out that `getRecommend()` is read twice. The real problem is what the third argument means. The callback expects a click-position label, and the item's own click listener passes "book_cover" there. Sending the recommend's numeric position makes cover clicks that go through this dispatcher report something different. I could keep reading the position and fix the double getter call. But that keeps the wrong meaning, so I'll pass "book_cover" directly and update the comment. A related dispatcher in another file uses "cover" for `BookListSmallItem`, so the label depends on the item type. Each call site probably needs its label checked against that item's own listener.

In the issue-report branch, the text sent to `issueCallback` should come from `reportIssueContent` on `ReportIssueBinding`, not `editContent`. The dismiss-even-without-callback behaviour stays the same. A test should click the cover and assert that the third callback argument is "book_cover". It should also submit an issue and assert that the typed text arrives along with the issue type.